The pairing wizard fragment talks to the app's event bus through single-letter calls (d, e, a with extra arguments) whose meaning is unclear and that do not match the event bus library's public methods. The wizard should register, unregister and clear its button events through the library's real, readable API, so the code builds and its bus behaviour is obvious.

Today the fragment calls EventBus.d(event) when button id 11 arrives, EventBus.e(this) in onPause and EventBus.a(this, true, 0) in onResume. The bus field is a greenrobot EventBus 2 instance, and these names say nothing about what they do. Going by their placement and arguments, d(event) consumes the event before the wizard moves on, which is removeStickyEvent(event). e(this) in onPause pairs with the registration, which is unregister. a(this, true, 0) registers with sticky set and priority 0, which is registerSticky(this), since 0 is the default priority. I map them to those methods and keep the order and arguments as they are.

The same letters recur elsewhere, so I apply one consistent mapping across the project. The letter b is overloaded: with a Class argument it is removeStickyEvent, and with a new event instance it is post. I have to choose by argument type, not by name. a(this, false, 0) becomes a plain register. A test should check that resuming registers for sticky delivery, pausing unregisters, and a button id 11 event is removed before the nearby step appears, while other ids change nothing.